The user info carries an area code but has no idea of the user's administrative level (province, city or county). Screens that filter by region therefore cannot trim the code to the user's level, for example "4401" for a city user. We need the level stored and a level-appropriate area code available.

Today UserInfo has getAreaId(codeNum). It returns "" when areaId is missing. Otherwise it returns the first codeNum characters, or the whole code when it is shorter. Callers must choose the length themselves, and nothing on the user says what it should be. So I add an areaLevel field, with 1 for province, 2 for city and 3 for district/county. I also add a method that maps the level to a prefix length of level × 2 and hands that to the existing getAreaId, so the trimming logic stays in one place. That avoids copying the substring handling or making every caller keep its own switch on the level.

Edge cases: areaLevel can be null, empty or non-numeric, and parseInt throws in those cases. I catch that and treat the level as 0. Any level of 0 or less falls back to the full areaId, or "" if it is null. A large level simply gives the whole code, because getAreaId already guards the length. Where areaLevel gets filled in, probably from the login/user response, still needs a look. A test should check that level "2" with "440100" gives "4401", that null or garbage levels give the full code, and that a null areaId gives "".